The default settings for goals (steps, distance, sport time, calories, sleep, water), the unit, the notification switches, the private protocol flags and the weather city are written as bare numbers, booleans and strings inside the preference manager. The same goal and unit numbers are typed again as fallbacks in the settings getters. If someone changes a default in one place and not the other, first-run values and fallback values quietly disagree. I want each default defined once and shared by every place that writes or falls back to it, with no change to the values or to how they are stored.

Today `initDefaultSp`-style code in SPManager calls `setDefaultValue` with inline literals: 10000 for "goal_step", 5 for "goal_distance", 60, 1200, 8 and 64 for the other goals, 1 for "unit_1", and true/false for the seven push switches. `setPrivateSp` writes `reminder_protocol`, `is_8003_server_7006`, `is_support_sport_time`, `is_support_new_social` and `social_setting_type` with literals through `setSPValue`, and sets "weather_city" to "Beijing, China" as a default. Separately, MSP's getters such as `getStepGoal` and `getWaterGoal` pass the same numbers again as the replacement for the int sentinel, and the unit getter falls back to 1.

The problem is duplication, not wrong values. The step goal lives in at least two places with nothing tying them together, so a product change to one default would leave the first-run value and the sentinel fallback out of step, and nothing would flag it. Common defaults already live in SPDefaultCommonValue, such as `DEFAULT_DDID` and `DEFAULT_BACK_LIGHT_SECONND`. The natural move is a sibling holder for these private defaults, SPDefaultPrivateValue, in the same package. SPManager then refers to it without an import, and MSP imports it. I keep it apart from the common one rather than merging, because these include the values `setPrivateSp` treats as private and the split already exists in the code.

The main edge case is typing. The existing comment warns that the values reach `setSPValue` boxed as Integer or Boolean and that a decimal would become a Double and be rejected. So every constant must be declared as `int` or `boolean`. Distance is tempting to make a float, but it must stay the int 5. Weather city stays a String, which `setDefaultValue` already accepts today. In MSP the constants go into `getRealValue` and the three-argument `getSPValue`, with the result still cast to `(int)`. Int constants keep those calls' argument types identical to the literals they replace. I'll reword the comment from "literal values" to "these values" so it still reads correctly.

While I'm in SPManager, `checkSpKeyIsExist` assigns the "config" SharedPreferences to a temporary only to return it. Returning the call directly is the same behaviour, and the null path when there is no context is unchanged. The MSP comments that cite numbers like "replaced by 60" stay accurate as long as the constants keep those values. They may be worth softening later, but that's optional.

Beyond MSP, I should grep for other hard-coded copies of these keys' defaults, such as "goal_step" or "unit_1" read elsewhere with a literal fallback, so the single definition really is single. The same kind of cleanup in other modules, like the heart-rate sync state and OTA result codes, moves alongside this but is independent of the preference defaults.

A test should pin down three things. First, after initialising on a clean preference store, each key holds the constant's value with the right type: Integer for goals, unit, reminder_protocol and social_setting_type, Boolean for the switches and flags, and String for the city. Second, each MSP goal getter returns the same constant when the stored value is the int sentinel. Third, the unit getter returns the "config" default when "config_new" lacks "unit_1". Asserting against the current numbers, 10000, 5, 60, 1200, 8, 64 and 1, also confirms that no value shifted along the way.